The cache and session accessors are Java-style getter functions that callers in Kotlin have to invoke as calls: the current contract, its client id, the PIN, user data, the contract list and the logged-in state. They should read as ordinary Kotlin properties everywhere, with no change in what they return.

In this integration class, pendingSignatures reads GlobalCache.instance.getCurrentContract() and parses numPendingSign with toIntOrNull. That gives null when no contract is selected or when the text is not numeric, including the "null" text left by the increment and decrement helpers. getEmpresasIdClienteContrato falls back to "" when getCurrentContractClientId() is null. GlobalCache is turning these getters into read-only properties backed by sessionStore, so the old function names stop existing and both call sites here have to switch to currentContract and currentContractClientId.

The nullability and the empty-string fallback must stay exactly as they are. Only the access syntax changes. I add getInstance() as a plain function next to instance, because DeepLinkViewModel and SessionUtil probably still call it. Other users of the removed getters need updating too: the card and account providers and DeepLinkViewModel. A test should check that pendingSignatures returns null when no contract is set, null for non-numeric text, and the parsed count otherwise. It should also check that the client id falls back to "" when no contract is selected.